The test classes that drive the game through frames and key codes each keep their own private copy of the same helpers. One helper plays on until seat 1 has its turn, passing on every claim prompt. Another rewrites a seat's hand from hex tile codes. The copies have already drifted: one always refreshes the hand and ends with a bare assertion. GameFlowTest also does its own reflection to reach the wall. There should be one shared version of each, so every test sets up hands and waits for turns the same way.

GameFlowTest has a private untilMyTurn(boolean drawn). It runs up to 3000 iterations, pressing -6 whenever the state is 34 and otherwise stepping a frame. It returns once the state is 32 with BitOps.currentSeat == 1 and the drawn-tile condition matching, and it fails with the current state if that never happens. Its private give clears the four rows of a seat, adds each two-digit hex code into row code >> 4, and calls BitOps.refreshHand only for seat 1. TrickModeTest inlines the same wait loop, hardcoded to the drawn case and ending in assertTrue(BitOps.drawnTile > 0). It also has its own give, which refreshes the hand unconditionally.

I'll move both helpers into GameHarness as protected, keeping GameFlowTest's versions. The seat-1 check is the correct one, because refreshHand appears to concern the player's own hand. TrickModeTest then calls untilMyTurn(true). If the turn never comes it now fails with the state, rather than hitting a bare assertion. I still need to check whether TrickModeTest ever gives tiles to a seat other than 1 and relied on the refresh for it. In nextWallTile, the hand-rolled Field lookup becomes the harness's field(BitOps.class, "wall", null), with null standing for the static target. The java.lang.reflect.Field import goes with it.

In the same pass, CardGameScreen clears doubled when entering state 33 rather than when building the result. That way 加倍 lasts exactly one hand, even one that ends without a result. A test should pin that doubling does not carry into the next hand. The existing flow and trick tests should behave as before with the shared helpers.